The Crypto singleton misbehaves when several threads use it at once. Concurrent first calls to getInstance can each build their own instance. Calls to encrypt and decrypt share single Cipher objects and can corrupt each other's output. Every caller should get one instance and correct results under concurrent use.

Right now getInstance checks whether crypto is null and creates a new Crypto if so, with no locking. Two threads arriving together can both see null, build separate instances, and one assignment overwrites the other. The bigger problem is that encrypt and decrypt run on the shared ecipher and dcipher fields. Cipher keeps internal state between calls and is not thread-safe. Interleaved calls on one instance can therefore produce garbage or throw, and that surfaces as a CryptoException.

I'm making getInstance, encrypt and decrypt synchronized, and adding a comment on the cipher field explaining why. Creating a fresh Cipher for each call would avoid the lock, but it means re-running Cipher init every time and restructuring the constructor. Serialising calls is simpler and matches how ControllerCache and InitParameter are being handled. The cost is contention under heavy load. A test should run many threads doing encrypt/decrypt round trips and assert that each one returns its own original string.